The block-cipher helpers are called by different names in different places: the same key-array step shows up as expandKey, keySchedule, transformKeys or reverseKeys, and the per-round function as round, mix or roundFunction. Names like "expandKey" also misdescribe what the step does. Every caller should use one accurate name per operation, and string decoding must behave exactly as before.

In this decoder, each pair of words is loaded into BlockCipher.left and BlockCipher.right. Then BlockCipher.expandKey(roundKeys) runs, 16 rounds XOR left with roundKeys[round] and fold BlockCipher.round(left) into right, and expandKey is called on the same array again before the block is written out. Calling it once before and once after the rounds fits an in-place reversal that the second call undoes, not a key expansion, so the current name hides what it does. I still need to check the BlockCipher body to confirm the reversal. Other decoders call the same steps keySchedule, transformKeys or reverseKeys, and mix or roundFunction, and even the lock field is spelled differently in some places.

I am settling on reverseArray and substitute and updating every call site. I am not keeping aliases, which would leave the same drift in place. Only names change: the round count, the shifts and the output layout stay as they are. Several other files still need the same update, and the project has to build with no old names left. A test should decode a fixed input before and after the rename and get identical output. It should also check that the key array is back in its original order after a full decode, so that decoding a second string gives the same result as the first.